AccessDefinitionRelationshipImpl identifies its twelve features (status, question1, question2, type, hasDuplicateRelationships, childLimit, parentTableAccess, parentKeyLimit, childTableAccess, childKeyLimit, parentTableName, childTableName) by hard-coded numbers 9 through 20. These appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. The numbers are hard to read. They also break silently if the model's feature ordering ever changes, for example when a feature is added to OIMObject. The class should refer to these features through the package's named feature-ID constants, as generated EMF code normally does, with no change in behaviour.

Right now every setter in this class, from setStatus through setChildTableName, builds an ENotificationImpl with Notification.SET and a bare integer feature ID. The IDs run 9 for status, 10 for question1, and so on up to 20 for childTableName. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and any unmatched ID falls through to the OIMObjectImpl super call. The code works as long as those integers line up with the feature ordering the package assigns. Nothing in the class enforces that.

The cause is simply the literals. EMF computes feature IDs from the class hierarchy: the inherited features of OIMObject come first, then this class's own features. Starting at 9 probably means OIMObject contributes nine features. If anyone adds or reorders a feature upstream, every number here goes stale. Notifications would then report the wrong feature, and reflective access would hit the wrong field or fall through to the superclass. No compiler error would flag it. The literals also force a reader to count to find out which case handles which attribute.

The package interface, ZosPackage, probably already defines constants such as ACCESS_DEFINITION_RELATIONSHIP__STATUS through ACCESS_DEFINITION_RELATIONSHIP__CHILD_TABLE_NAME, because that is what the generator emits. I still need to confirm each name exists and carries the value the literal has today. The class already appears to reference ZosPackage elsewhere, so the import is probably in place, but I should check. I could instead look up features at runtime through the EClass, for example with getFeatureID or eClass().getEStructuralFeature. That doesn't fit here: switch cases need compile-time constants, and the rest of the generated code uses the static-int convention. Named constants it is.

I'll make the same substitution in all five places: the twelve setters, then eGet, eSet, eUnset and eIsSet. Each method has to keep the same mapping from constant to accessor, casts and default. setChildLimit, setParentKeyLimit and setChildKeyLimit stay on the int-valued notification path. The Integer casts in eSet stay. The null-aware equals checks for the two String names stay. The super delegation at the end of each method stays as well. One mismatched constant name, say swapping PARENT_KEY_LIMIT and CHILD_KEY_LIMIT, would still compile and quietly swap behaviour, so I'll compare each case label to the getter or setter beneath it.

The edge case is duplicate case labels. If two constants happen to share a value, the switch fails to compile, which is actually a useful check. If a constant's value differs from the literal it replaces, behaviour moves, and that would show a real mismatch between this class and the package that I'd need to look into, not paper over. Other Impl classes in the same package may carry the same literal pattern. They're worth checking separately, but this class stands alone.

A test should confirm that for every feature of the AccessDefinitionRelationship EClass, eGet with the ID from getFeatureID returns the matching getter's value. eSet followed by eGet should round-trip, eUnset should restore the EDEFAULT, and eIsSet should flip correctly. An adapter attached to an instance should also check that each setter's notification reports the expected feature through getFeatureID and getFeature. That pins the ID mapping regardless of how the numbers are spelled.